The ping helper in GAMENet reads poorly. It uses lowercase `l` long literals, which are easy to misread as the digit 1. It also creates strings with `new String()` when a plain empty literal would do. Tidy this up so the method is easier to read and maintain, with no change in behaviour.

The ping method returns -1l in two places: once for a null or empty ip, and once at the end after the IOException catch. The lowercase l suffix looks almost the same as a 1, so I'll switch both to -1L. The method also sets delay, str and msg with new String(), which makes an extra object each time and adds noise. delay and msg start as "" because msg is appended to and delay is probably read later. str is always assigned by buf.readLine() in the loop condition before it is used, so it needs no initial value.

This is purely cosmetic. The return values, the exec call with the argument array, and the blocking read loop all stay as they are. I am not changing the string concatenation in the loop, to keep the scope small. A test only needs to confirm that a null or empty ip still returns -1 and that normal parsing gives the same delay as before.